Several Robolectric test classes each carry their own copies of the same small helpers. One is a loop over the fragment manager that finds a tab fragment by type and takes its view. Another is a recursive walk that finds a TextView by its text. A third is the repeated cast to TextView followed by getText().toString() to read a label. These copies drift apart in small ways and make every test longer and harder to read. The test suite should share one version of these lookups so each test states only what it checks.

Today ClockActivityTest opens the check-in screen by clicking rb_two on MainActivity. It then loops over main.getSupportFragmentManager().getFragments(), picks the TwoMainFragment and clicks ic_banner inside its view. The class also declares two package-private statics. One is a generic `find(View, Predicate<View>)` that walks the tree depth-first and includes the root. The other is `findText`, built on top of it to match a TextView by exact text. Everywhere a label is read, the test spells out `((TextView) x.findViewById(id)).getText().toString()`. That cast form shows up for tv_name on the first row, on the first card and on the surviving row, and inside the `days` helper for tv_days.

The same patterns sit in the neighbouring test classes, each written slightly differently. OneMainFragmentTest loops and keeps the last OneMainFragment it finds. MyMainFragmentTest loops and throws an AssertionError if it finds nothing. ThreeMainFragmentTest uses a stream with findFirst().get(). SleepCountdownActivityTest has a private `find` that returns TextView, and it imports a `text` helper from SleepSteps. So the need is not a bug in any one test. It is duplication that already differs in how a missing fragment fails, and that makes each assertion noisy.

Harness already holds shared helpers such as `click`, `idle` and `until`, so it is the natural home. I'll give it `fragmentView(activity, FragmentClass)`, plus `text(view, id)` and `findText(root, text)`. Each test then imports them statically or calls them through Harness. I could instead keep ClockActivityTest's `find`/`findText` as the shared version, since they are already package-visible. But that would make the other packages depend on a test class in the clock package for unrelated helpers. Putting them in Harness avoids that.

Some edge cases need care. `findText` has to keep the current behaviour: exact match on the text's string, root included, first match in depth-first order. SleepCountdownActivityTest calls `.isShown()` and `.performClick()` on the result, and View is enough for both, so returning View instead of TextView is fine there. `fragmentView` should fail loudly when no fragment of that type is attached, like the AssertionError in MyMainFragmentTest, rather than hand back null the way the old OneMainFragmentTest loop could. It probably needs to idle or run after the tab click. Harness.click is already used before the lookup in the clock and three-tab tests, so I expect it idles. I'll switch MyMainFragmentTest's settingsTab to Harness.click instead of a bare performClick so the ordering matches. `drawableRes` and `solidColor` stay local to the clock test because they are specific to it.

Once the callers move over, the imports that go unused have to go too. In the clock test those are ViewGroup, TextView, Fragment and java.util.function.Predicate. The other test classes shed their own leftover imports, such as shadowOf and TextView, where those are no longer used. Any test elsewhere that still calls ClockActivityTest.findText or SleepSteps.text needs a look, because those callers must point at Harness instead. A search for the old helper names should find them.

No behaviour under test changes. The clock test still checks the newest-first row with name "喝水", the "连续0天 | 总计0天" days text, the aa_dk_ic03 icon and the category_green fill. It also still checks that deleting the sleep habit leaves one card and one row. The check for this work is that every rewritten test still passes with the same assertions. The shared helpers are then covered by the many tests that depend on them.